The shared preview view model used by the live preview fragments needs to carry guide text. Today it can only be built with no arguments, so no text can reach it. It should accept the text, and fragments should still work when nothing has set it yet.

Right now BasePreviewFragment gets previewViewModel through activityViewModels with ViewModelProvider.NewInstanceFactory. That factory only works for a class with a no-arg constructor. Because the view model is activity-scoped, every preview fragment in one activity shares the same instance. I am giving BasePreviewVM a guide-text constructor parameter, so NewInstanceFactory can no longer create it. I am adding a companion factory(text) that builds the view model with that text.

In the base fragment I call BasePreviewVM.factory(""). A factory only runs when the activity's store has no instance yet. So if the activity or another caller already created the view model with real guide text, the fragment reuses that instance and the empty string is ignored. The empty string matters only when a fragment is the first to read it. BasePreviewVM itself needs the new parameter and the companion factory. Other places that create this view model probably need a look too.

A test should pin down that the first creator's text wins. It should also check that a fragment reading first gets an empty guide.